The asynchronous APIs in the device-share, OTA, device-management and AI-settings cores all take a callback type called `Callback2`. The name says nothing about what the callback delivers. It reports a result code and message on success, plus optional data, and a code and message on error. Integrators have to open the interface to understand it, and the "2" suggests a version rather than a role. Rename it to `CodeCallback` so the name describes the contract. Every public method that takes it should accept the new name, and no behaviour should change.

Today every request method in this share core takes a `Callback2<T>`. That covers batchUndoShare, loadHB1DomainShareStatus, handleBatchApproval, handleShareDeviceInfo, deleteShareUser, loadShareUser, startShareDeviceByUser and queryPreShareDeviceInfo. Each one hands the callback to a nested observer class such as BatchUndoShareObserver or ShareUserObserver. On a response, the observer checks `t?.result == 0`. If it is zero, it calls `onSuccess` with the result code, the literal message "success" and, where there is one, `t.data`. Otherwise it calls `onError`. Several doOnError overrides report -10000000 with a fixed network-error message. The callback type is what all of these share. The other cores use it the same way, for example DeviceOTACore, DeviceManageCore and DeviceAICore.

The problem is only the name. `Callback2` does not say that the callback carries a numeric code and a message alongside the payload. Since these cores are the surface callers build on, an opaque name there costs every integrator a lookup. I want the type to say "a callback that reports a code". So the name becomes `CodeCallback`, and it keeps the same generic parameter and the same `onSuccess`/`onError` shapes.

I am doing a plain rename rather than adding a new interface beside the old one and moving callers over gradually. Keeping both would leave two interchangeable types in the public signatures for a while. Callers would have to guess which one a given method wants, and adapters would creep in. The code already uses a single callback type everywhere, so one consistent type is the natural end state. The rename is mechanical: the import, each public method parameter, and each observer's constructor parameter. None of the observer bodies need edits, because the method names and argument orders stay the same.

I need to watch one thing. Some observers call `onSuccess` with only two arguments, as BatchUndoShareObserver does with `(t.result, "success")`. Others pass three. That probably means the interface declares an overload or a default for the data argument. The renamed type must keep that exactly, or those two-argument calls stop compiling. The generic parameters also have to carry over exactly, including nullable ones like `DeviceStorageModeResponse?` in DeviceManageCore and nested ones like `MutableList<SharedStatueData.SharedUserItem>`. The cancel behaviour is untouched. Each method still wraps `unsubscribe()` in a `CancelAction` where it did before.

Beyond this file, the declaration of the interface in `com.ai.addxbase` has to be renamed. So does every other core that imports it: OTA, device management and AI, which are already part of the same change, plus any others in the project. Every call site that builds an anonymous `Callback2` object, in the UI layers and in any sample or demo code, needs updating too. A project-wide search for the old name should come back empty. I still need to check whether anything outside the repository relies on the old name. If so, a deprecation alias may be worth considering, though a clean rename is my default.

For testing, the build compiling is the main check, since this is a type rename. Beyond that, I want a test per observer that feeds a response with `result == 0` and one with a non-zero result. Each should assert that the same `onSuccess` or `onError` fires with the same code, message and data as before. A test that drives doOnError should confirm that -10000000 and the existing message still reach the callback. A cancel test should confirm that after the returned `CancelAction` runs, a late response no longer reaches the callback.